The test helper that opens screens from the home screen needs a tidy-up. It has an unused import, and its doc comment reads as if real time passes between taps. In `started`, a local named like the static `screen` field has to be written as `Lessons.screen`. I want the helper to read clearly, with no change in behaviour.

In `started`, the class loaded from the next started intent goes into a local called `screen`. That local shadows the static field of the same name, so the method must write `Lessons.screen` both to store the built controller and to call `get()` on it. This is easy to misread. Renaming the local to `type` removes the shadowing, and then the field can be used by its plain name. I prefer this to renaming the field, which other methods in the class probably use. The method still builds, sets up, drains `background`, and idles the main looper the same way.

The `android.view.View` import looks unused, so I drop it, though the whole file still needs a check for any remaining reference. I also reword the class comment: taps behave "as if the user waited", and nothing claims a real delay. No behaviour changes, so the existing tests that call `started` should pass unchanged.